Once OnDestory has been called on the Baidu TTS controller, getInstance keeps returning the same object. That object's synthesizer reference still points at an engine that has been released, so any later speak, pause or other call goes to a dead engine. There is a second gap: during initialization the synthesizer field becomes visible before its setup has finished. What I want is that after OnDestory, getInstance gives back a fresh, working controller, and that callers never see a synthesizer that is only half configured.

Today getInstance sets INSTANCE once and nothing ever clears it. OnDestory calls release() on mSpeechSynthesizer and nulls mContext, but it leaves both the singleton and the synthesizer reference in place. Any later caller therefore receives a controller holding a released engine. Inside mCopyCallback, which runs once the model files have been copied, the field mSpeechSynthesizer is assigned right at the start and only then gets its context, listener, model files and the English model load. Another thread that checks the field for null can see a non-null engine that is not ready yet.

For the callback, I'll build the engine in a local variable. All configuration happens on that local, and only after loadEnglishModel do I publish it to the field through BaiDuTTSController.this.mSpeechSynthesizer. I'll also make the field volatile so that the late write is seen across threads. I prefer this to adding a ready flag, because the field being non-null then already means the engine is fully set up.

For teardown, OnDestory will null mCopyCallback, so a copy that finishes late has nothing to run. After release() it nulls mSpeechSynthesizer. It then clears INSTANCE while holding the class lock, and only when INSTANCE == this, so destroying a stale controller cannot wipe out a newer one. getInstance probably needs to synchronize on the same class, and that still needs a look. One edge case remains: if the callback is already running when OnDestory happens, it can still publish an engine afterwards. A test should check that getInstance after OnDestory returns a different object, and that the field stays null until configuration has finished.